The null-or-empty string check, `f_2.q`, is called all over the code base. Its one-letter name hides what it does, so readers of the search code have to look it up each time. I want the helper and all its callers to carry a name that says what the check means.

In this fragment, `f_2.q` guards the symbol lookup in the result store, the keyword check before a search starts, and the symbol check when a result row is picked. In each place it only asks whether the string is null or empty. The name `q` says nothing about that, and the same call appears in many other classes: filters, adapters, views and message parsers. A local comment here and there would not fix it. Renaming the helper itself to `isNullOrEmpty` fixes every call site at once. A wrapper would leave two names for one check.

The logic must stay exactly the same. The keyword branch still also needs a length of at least 2, and the other guards keep their negation. Every caller in the project has to move in step, including the fully qualified `android.support.v4.media.f_2` uses, or the build breaks, and comments that quote the old name should move with them. A test should pin down that null and "" both return true and that any non-empty string returns false.